The click handlers in SignUpStep4Activity name their view parameter `v2`, which suggests an earlier `v` that does not exist. The static helper onExplanationDeclined takes two activities named `activity` and `activity1`, so it is unclear which one is the dialog's host. Rename these so they say what they are, without changing any behaviour of the sign-up step.

In the setup method, the listeners on imageOne, button and imageTwo each take a view argument called `v2`. None of the lambda bodies I'm touching use that parameter. imageOne calls onInfoClick, imageTwo calls onVideoCaptureRequested with false, and button compares its label against recordVerifyText. I don't have the button body's full text in front of me, so I'll confirm it never reads `v2` before renaming. Renaming all three to `v` is the plain Android convention. It only needs a check that no local named `v` is already in scope in that method, because a lambda parameter can't shadow a local.

onExplanationDeclined(SignUpStep4Activity activity, Activity activity1) forwards the second argument to activity.showInfoDialog. The `activity1` name hides the roles: the first argument is the object whose dialog is shown, and the second is what the dialog is shown on. I'll rename the second one to `host` and leave the first alone, since changing the signature or the parameter order would ripple out to callers. These are pure renames, so callers need no changes and behaviour stays the same. The existing build and any UI tests cover it; nothing new needs pinning down.